The saved-state handle class is written against helper and holder types that the rest of the code does not use: its own null-check helper, map copier, bundle and pair builders, provider registry, constructor marker and observable value types. It should build against the AndroidX SavedState, Lifecycle, core-ktx, Kotlin runtime and coroutines types, like the other classes being moved over in the same sweep. Packing, restoring and forwarding of values must behave exactly as now, so screens that keep state across process death and observe keys see no change.

Today `SavedStateHandle` keeps four maps. `regularValues` holds what gets packed. `pendingValues` can hold a holder object for a key. `liveDatas` holds an observable per key. `savedStateProviders` holds providers whose output is pulled in at save time. `saveState` copies the provider map, and for each provider it calls `set` with the provider's output. It then walks `regularValues.keySet()` and builds two parallel lists, "keys" and "values", in the LinkedHashMap's order, and returns a bundle of the two. `set` validates the value through `Companion.isValidValue`. If `pendingValues` holds a holder for the key, the value goes there, otherwise it goes into `regularValues`, and any observable in `liveDatas` is updated as well. An invalid value triggers a null check and then throws "Can't put value with type ... into saved state".

The trouble is the vocabulary. `NullChecks`, `CollectionUtils.toMap`, `BundleUtils.bundleOf`, `Pairs.of`, `StateRegistry.SavedStateProvider`, `ConstructorMarker`, `MutableValue` and `SavedStateValue` are the class's own names. The neighbouring classes in this sweep use `Intrinsics`, AndroidX collections and Glide's real types. To compile alongside them and to interoperate with the real `SavedStateRegistry`, this class needs the library types. The providers become `SavedStateRegistry.SavedStateProvider`, both the single `savedStateProvider` field and the map. The marker becomes `DefaultConstructorMarker`. The checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. Bundle packing becomes `BundleKt.bundleOf` with `TuplesKt.to`, and the snapshot copy becomes `MapsKt.toMap`.

The two observable types need more care than a rename. The pending holder in `set` becomes `MutableLiveData`, so the instanceof check decides routing. Only a `MutableLiveData` in `pendingValues` diverts the value away from `regularValues`, and anything else stored there leaves the value going into `regularValues`. `liveDatas` becomes `Map<String, MutableStateFlow<Object>>`. One difference I need to check is that `MutableStateFlow.setValue` conflates values equal to the current one, so collectors are not re-notified for an equal value. I have to confirm whether callers rely on repeated emissions. I am mapping each type to its direct library equivalent rather than inventing adapters, because adapters would keep a second vocabulary alive, and the point is to remove it.

Several edge cases stay as they are. The copy through `toMap` still protects the loop in case a provider's `saveState` registers or removes providers. Provider output still passes the type check, so a provider returning an unsupported type still makes saving throw. `isValidValue` returns early before the class loop, probably for null. The `Intrinsics.checkNotNull(value)` just before the throw only guards the `getClass()` call. The class doc still talks about a "pending SavedStateValue", so I should reword it to match.

Beyond this file, anything that constructs the handle, fills `liveDatas` or `pendingValues`, or registers `savedStateProvider` with a registry needs a look. It must now pass `MutableStateFlow` and `MutableLiveData` instances and the library provider type. The build also needs the core-ktx, lifecycle-livedata, savedstate and coroutines dependencies.

A test should pin down several things. Saving a handle with several keys should give "keys" and "values" lists in insertion order with matching indices. A provider's output should appear in the bundle. `set` on a key with a `MutableLiveData` pending should update that holder and leave the key out of the packed bundle. A key with a `MutableStateFlow` in `liveDatas` should have its flow value updated. An unsupported type should throw `IllegalArgumentException` with the existing message, both from `set` and when a provider returns it during `saveState`. A null key should fail the parameter check.